The recurrence handling in Entry and Appointment tests the repeat type read from attribute 29 against bare integers from 0 to 12. Code such as `type == 4` or `type >= 10 && type <= 12` only makes sense next to its trailing comment, and the comments are sometimes vague ("sun week month", "cal daily"). That makes the code hard to review and easy to get wrong when someone edits a branch. The repeat kinds should be referred to by readable names throughout, and the behaviour must stay exactly the same: the same rule strings and the same attribute reads and writes.

In Entry, the code that builds the recurrence rule switches on the integer from attribute 29. Type 0 means no recurrence and clears attribute 17. Types 1 through 12 each append a fixed prefix: "D1", "W1", "W2", a month-by-weekday form, "MD1", "YM1", bare "D", "W" or "MD", or one of the fixed weekday lists. Types 7, 8 and 9 also append the interval from attribute 31, and an earlier branch leaves mrt null unless the type is one of those three. Appointment repeats the same numbers. It treats 0 as one-time, 10 to 12 as a range that reads the times count from attribute 30, and 4 as the case that involves mlastWeek and attribute 32.

The bug risk comes from the meaning living only in comments. A reader has to trust that "case 4: sun week month" really is monthly-by-weekday, and a typo from 8 to 9 would pass review. The same type set is tested in two places in Entry, so it is easy for those tests to drift apart.

A RepeatType holder with named integer constants probably exists already, since Appointment seems to be moving to it as well. I'll use ONE_TIME, DAILY, WEEKLY, BIWEEKLY, MONTHLY_BY_WEEKDAY, MONTHLY_BY_DATE, YEARLY, EVERY_NDAYS, EVERY_NWEEKS, EVERY_NMONTHS, MON_THRU_FRI, MON_WED_FRI and TUE_THUR. Before relying on it I need to check that each constant's value matches the number it replaces, from 0 up to 12. I also need to check that the constants are compile-time constants, because Java case labels require that. A switch on an enum would read better, but the value arrives as a Sint32Value int and is compared with range checks. Converting it would mean a lookup step and new handling for unknown values, and the default branch handles those today. Keeping ints avoids any change in behaviour.

The range check in Appointment, `type >= MON_THRU_FRI && type <= TUE_THUR`, only works if those constants keep their order. That dependency is worth keeping in mind, and a comment near the constants could state it. I'll keep the trailing comments in the switch, even though they now partly repeat the constant names, because they record the original calendar terms. Rule text, attribute indices and the default branch stay as they are.

A test should go through each type from 0 to 12 and assert the exact rule string produced, for example type 8 with interval 2 and times 10 giving "W2 #10", and type 2 with times 5 giving "W1 #5". It should also check that type 0 clears attribute 17. On the Appointment side, it should check that types 10 to 12 read the times count from attribute 30, and that a type 4 entry in its last week writes -1 to attribute 32.